In the wallet screen, the x-axis formatters for the line chart and the bar chart assign the parent formatter's result to a temporary variable and then return it. This adds noise and can draw a lint warning. The formatters should return the value directly, with the labels unchanged.

Both anonymous `IndexAxisValueFormatter` subclasses override `getFormattedValue`. The line chart finds the index of the first data entry whose key equals the rounded axis value. The bar chart subtracts the rounded first key from the rounded value. Each then calls `super.getFormattedValue(index.toFloat())`, stores the result in `formattedValue`, and returns that local on the next line. The local has no purpose, and the IDE probably flags it as a redundant variable. I'll return the super call directly in both places.

This is a pure cleanup, so the index computation and the `xValueList` passed to the parent stay as they are. The edge cases behave exactly as before: `indexOfFirst` returning -1 when no key matches, and a negative or out-of-range bar index, both still go to the parent formatter unchanged. I'll leave the existing comments about data ordering alone. No other code needs to change. There is no new behaviour for a test to pin down. If a formatter test exists, it should still pass with identical labels.